The image-grid tap listener and its adapter live in differently named packages across screens (listener vs listeners, adapter vs adapters), and the callback method is named onItemAction in some places and onAction in others. This registration screen should use the single shared listener and adapter, so every picked-image grid wires up the same way.

Ac_RegisterNext imports ImageActionListener from listener and ImageAdapter from adapter. Its imageClickListener overrides onItemAction(View, int, boolean). It treats a tap on R.id.btDel as a delete and otherwise handles an add or a preview. Another screen, Ac_PublishMeet, imports the same names from listeners and adapters, and CompanyAuthentication's override is called onAction. The duplicate packages and the inconsistent method names are the problem. A shared interface in app.listener with one method, onItemClick(View, int, boolean isAdd), fixes that, and the adapter moves to imagegrid. I rename the method rather than keep an onItemAction alias, because the other screens are being moved to the same name in the same pass.

In this file, only the two imports and the override's name change. The delete-by-path logic stays as it is. The existing comment already notes that replace on duplicate paths can make the string and the list drift apart, and I am leaving that alone here. If this screen calls adapter methods that are being renamed elsewhere, such as updateData becoming setData or getSelectedImages becoming getImagePaths, those calls still need a look. A build check should confirm that the override compiles against the new interface. A quick run-through should confirm that delete, add and preview taps still reach this listener.